When SafetyNet attestation takes longer than the configured timeout, the provider throws a cancellation exception instead of returning a result. Callers should instead get a normal attestation payload that carries no token and a timeout client error, so slow attestations can be handled like any other failure.

Right now the provider blocks the calling thread with runBlocking and wraps attestAsync(nonceBytes) in withTimeout(timeoutMillis). When the timer runs out, withTimeout throws TimeoutCancellationException, and that escapes runBlocking to the caller. CancellationException is already imported in this file, so it probably gets caught somewhere, but the attestation call itself never returns the structured error shape that callers expect.

I'll switch to withTimeoutOrNull, which returns null on timeout, and use an elvis to fall back to AttestationPayload(null, AttestationClientError.ATTESTATION_TIMEOUT). I still need to check that the ATTESTATION_TIMEOUT entry exists on the enum. One edge case: if attestAsync could ever return null on its own, it would be reported as a timeout, so I should confirm it returns a non-null payload. A test should pin down that an attestation stalled past timeoutMillis returns a payload with a null token and the timeout error rather than throwing.